The share-image template picker hands back an inline "data:image/png;base64," image instead of a real picture URL, and its grid cells show no template pictures. Picking a template should return an image URL on our server. Each template cell should show its loaded picture, so users can see what they are choosing.

Right now the selection test in ShareImageListActivityTest expects the returned "imageurl" extra to start with "data:image/png;base64,". So the template images are probably inline data, not served pictures. I want that extra to carry an address under GetUtil.ServerU(), the same base the app uses for other requests. I also want the lunar grid's cells to actually load their pictures. The extras for shareid "2" and color "#E8A33D" stay as they are. The activity or the test server data that supplies the URLs still needs a look, and it probably changes alongside this.

For the test, I check the first three rows of the lunar grid from ShareLunarFragment. Each cell's gridview_item_share_image_imageview should end up holding a BitmapDrawable. Picasso hands finished loads to the main looper after a delay, and Robolectric's paused clock holds those back. So a shared TestSupport.waitForPicture helper advances the looper while polling, and it calls its item supplier each time because a cell is null until it is laid out, though this test fetches each cell once before waiting. The source-goods tests use the same helper.